The hand-written Moshi adapters for the response beans, starting with ReporterHomeDetailBean, still call setRequestTime and getRequestTime explicitly for request_time. They should use the Kotlin property like the other fields do, so the adapters stay consistent and idiomatic.

In this adapter, fromJson assigns oldStateCode and stateCode as properties, but request_time goes through explicit accessor calls. When requestTimeSet is true it calls result.setRequestTime(requestTime), and toJson writes value_.getRequestTime(). The comment already says the value goes through the setter. Assigning result.requestTime = requestTime compiles to that same setter, and reading value_.requestTime calls the getter. So any logic in the accessors still runs. The gate is unchanged too: a present key, including an explicit null, is applied, and an absent key leaves the default.

The same pattern shows up in the sibling adapters, so I'm changing all of them in the same pass. The property syntax only resolves if requestTime is exposed as a property on the shared base type. That is probably VocBaseResponse, and it still needs a look. A round-trip test should check that request_time survives fromJson/toJson, and that a missing key leaves the default untouched.